The inflate factory methods on SettingBinding, and on the other binding classes like it, wrap the result of DataBindingUtil.inflate in an explicit cast. The generic type argument already fixes the return type, so the cast is redundant noise and may raise warnings. The factories should return the typed result directly, with no change in behaviour.

Right now the two-argument inflate(inflater, bindingComponent) and the four-argument inflate(inflater, root, attachToRoot, bindingComponent) in SettingBinding both call DataBindingUtil.<SettingBinding>inflate with R.layout.setting. Each then casts the result to SettingBinding. The explicit type witness already makes the call return SettingBinding, so the cast does nothing at compile time or at runtime. It just clutters the code and probably trips redundant-cast inspections. The simplest fix is to drop the cast and keep the type witness. Keeping the witness matters because it is what carries the type, whereas keeping the cast and dropping the witness would leave the unchecked shape in place. The arguments, the layout id and the @NonNull annotations stay exactly as they are.

The same pattern appears in AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding, LcmeListBinding, ClassQiyeBinding, ClassWorkBinding and probably other binding classes, so I apply the identical edit to each for consistency. No behaviour changes. The only thing worth checking is that everything still compiles cleanly without the casts and that inflating each layout still returns an instance of the matching binding type.